The shared time helper that ad bookkeeping, the request signer, session tracking, the mystery-box session and the start-up status pass read the current time from is called `Clock2`. That name says nothing about what it returns. It also sits next to a separate `AdSdk.getInstance().clock`, which makes it easy to mix the two up. I want the helper to carry a name that plainly says it reads wall-clock time, and every caller and comment to use that name. Behaviour, units and stored values should stay exactly as they are.

Right now `AdUnitData` stamps request, load, view and retry times as `Clock2.currentTimeMillis() / 1000`, so every value is in whole seconds. Each `getTimeSince*` accessor returns -1 while its stamp is 0. Otherwise it subtracts the stamp from the current second. Other callers use the same helper: the impression job rounds to a UTC day, `signRequest` builds its timestamps, `MysteryBoxSession` aligns to local midnight using `timeZoneOffsetMillis()`, `AdsManager` accumulates session milliseconds, and the status coroutine uses `now()`. The logic is fine. The problem is only the name. "Clock2" reads like a leftover second copy of something, and `FyberAdapter` even touches `AdSdk.getInstance().clock` just before calling it. A reader has to open the helper to learn which clock actually supplies the value.

I considered sending these calls through the SDK's `clock` instance instead, since the code already points at it. That would change which time source the stamps come from, and could change persisted values and the signing timestamps. It is a behavioural change that deserves its own review. So I am doing a pure rename of the object to `WallClock` and keeping `currentTimeMillis()`, `now()` and `timeZoneOffsetMillis()` as they are. Every `/ 1000` conversion, the 86400 truncations and the 0 → -1 sentinel stay untouched.

The rename has to land everywhere at once, or the build breaks. That covers the declaration in the `time` package and every `import time.Clock2`. It also covers the comment in `SdkStatusCoroutine` that names `Clock2.now()`, so the comment doesn't drift from the code. I'll search the whole project for any remaining `Clock2` references, including any in test doubles or other modules. I'll also check that nothing looks the helper up reflectively or by string.

Compiling is the main check. Beyond that, a test on `AdUnitData` should confirm that an unset stamp still returns -1 from each `getTimeSince*`. It should also confirm that after `setLoadTimeStamp()` the elapsed value is a small non-negative number of seconds, not milliseconds. If `WallClock` can be faked, pinning it to a fixed instant would make those assertions exact. It would also make the `MysteryBoxSession` midnight alignment checkable for a non-zero zone offset.